Whenever a permitted player runs the horse command, they are told "You're riding a horse!", whatever the number of arguments, even if no horse was spawned. The message should appear only when a horse is actually created and set up, so it doesn't mislead players.

The command handler currently sends the "[EC] You're riding a horse!" message after the block that spawns the horse. That block tames it and gives it a saddle and diamond barding. The send sits outside that block, and a comment on it notes that it fires whenever the name and permission match, whatever the argument count. Any call that skips the spawn block still gets the confirmation. The later `args.length == 1` branch, for example, probably shares this path, so the player hears about a horse that doesn't exist.

The fix is to move the same message into the spawn block, just after the armor is set. That way it only follows a successful setup. I could add a separate check on the argument count around the existing send, but that would repeat the spawn condition and could fall out of step with it. I keep the message text exactly the same. A test should confirm that the zero-argument path that spawns a horse still sends the message, and that the one-argument path and any others no longer do.